The tree feature's placement loop carries an unneeded level local and three coordinate locals that exist only to feed the post-placement procedure call. This clutters the loop body and leaves an import that only those locals use. The wanted outcome is a leaner placement loop: the procedure still runs with the same level and the same spawn coordinates after each successful placement, and nothing else behaves differently.

Inside the placement loop the code builds spawnTo, then stores context.m_159774_() in a WorldGenLevel local called world. It also copies spawnTo's three coordinates into x, y and z. A comment notes these match spawnTo. None of these locals is used anywhere except in the single OakTreeOnStructureInstanceGeneratedProcedure.execute call inside the success branch. The template placement call already reads context.m_159774_() directly, so the world local just gives a second name to the same object. I'd rather not keep that indirection plus a comment explaining it.

I'll pass context.m_159774_() and spawnTo's three coordinate getters straight into execute and drop the four locals and their comment. Once world is gone, the WorldGenLevel import is probably unused in this file, so it goes too. I should check that nothing else here still refers to that type. Behaviour should not change: the level comes from the same accessor, and spawnTo is the same object the template was placed at. One small shift is that the level and coordinates are now read only when placement succeeds, not on every iteration, and those reads have no side effects. The other option is to keep the locals and use world in the template call as well, but that keeps the extra names for no gain. A test only needs to confirm that the procedure still receives the template's origin after a successful placement and is not called when placement fails.